NICHandler misbehaves in three ways. If its initialization thread is interrupted while waiting for the network interface delegate to become ready, it logs a retry warning and keeps looping. When a network interface entry has no MAC address, building the lookup parameters for properties 4005 and 4006 can fail. And when adding an NPDM network interface object fails, the error is swallowed and the method carries on as if the add succeeded. I want interruption to stop initialization, missing MAC addresses to be tolerated, and add failures to be logged and reported to the caller.

The initialization loop calls nicd.start(), sleeps for 1000 ms and tries again while the delegate is not ready. The single catch of Exception around the sleep also catches InterruptedException, so an interrupt is treated like any other failure. It logs "retrying" and loops again, and the interrupt flag is lost. I will catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), log it as an error and return from initialization. Folding this into the general catch would keep the retry behaviour, which is the problem. The comment above the loop should say that interruption now also ends it.

For properties 4005 and 4006, both in the vector-building switch and in the single-property switch that dispatches to snmpHandler and ftpHandler, the code builds a Hashtable and puts getMacAddress() under "macaddress". Hashtable rejects null values, so an entry without a MAC throws NullPointerException. I will put the key only when the MAC is non-null and pass an empty table otherwise. How snmpHandler.getProperty and ftpHandler.getProperty cope with a missing "macaddress" key still needs a look. They probably return null or a default rather than throwing. Swapping in a HashMap would change the parameter type those handlers expect, so I keep the guard local.

In addObject, the catch around mop.addObject(new DeviceManagementDTO(...)) is empty. Execution then falls through to the SNMP target handling as though the add worked. I will log the exception and return "Unable to add NPDM_NETWORK_INTERFACE data." so the caller sees the failure and the later steps are skipped. Tests should cover three cases. An interrupted thread should leave the loop with its interrupt flag still set. Entries with a null MAC should yield 4005 and 4006 lookups without a NullPointerException. A failing addObject should produce that message.